The play-info dialog binding names one of its image views actionIcon. Code that reads this view expects the name relationIcon, which matches what the icon does in the dialog. Other bindings are being brought into line with the same kind of renames at the same time. The dialog's image field and its constructor parameter should carry the name callers use, so that the view can be found by that name and the code still compiles.

PlayInfoDialogBinding keeps each view in a public final field. It assigns the fields once from a long constructor whose parameters follow a fixed order. Several of those parameters are ImageView, including coverImage, iconImage, playIcon, headBg and the icon now called actionIcon. The class comment warns about this: a swapped argument still compiles and binds the wrong view. Callers probably look the icon up as relationIcon, so the current name fails to resolve for them. I will rename the field, the constructor parameter and the assignment to relationIcon. I will keep its place in the list, between contentLayout and userGroup, so any subclass passing arguments in order keeps binding the same view.

I could add a second field, relationIcon, alias it to the same view and keep actionIcon. The singer-info binding takes that approach. Here, though, the old name has no readers I am aware of, and keeping both names would add clutter. This still needs a check: I have to search for every reference to actionIcon and update it, or compilation breaks. That includes the concrete subclass that calls this constructor. The record and person-home bindings get similar renames alongside this one. A test should build the dialog binding and assert that relationIcon is the same view the layout's relation icon resolves to. It should also check that neighbouring ImageViews like playIcon and headBg have not moved.